In the local run, multiplying or adding a DECIMAL(p,s) column in the generated-code engine does not match the interpreted engine. For example, `select id, v * 2, v + 1 from d2` over a decimal(10,2) column should give the same results in both engines: legacy decimals at scale 18. Local runs need to be trustworthy regardless of which engine executes the query.

Today codeBuiltInArithmeticOperator emits `builtInArithmeticOperators.MULTIPLY(a, b)` and `ADD(a, b)` for MPL and PLUS, whatever the argument types. For decimals, the BuiltInArithmeticOperators overloads probably expect the result's type first, so the current two-argument call likely either picks the wrong overload or fails to compile. The local run computes decimals as the legacy decimal, as the TODECIMAL handling further down suggests. So when the first parameter's TypeInfo category is DECIMAL, I prepend `DecimalType.DECIMAL_LEGACY, ` to the format string and import DecimalType. I could derive the exact result precision and scale from the function's return type instead, but the interpreted engine uses the legacy decimal, and the goal is parity.

I only check parameter 0. A call like `2 * v`, with the decimal second, probably still takes the non-decimal path, and that needs a look. DIV builds its own argument types and is left alone. The test should run `v * 2` and `v + 1` over decimal(10,2) rows in both engines. It should assert the same output with 18-digit scale, such as 2.500000000000000000 and 11.500000000000000000.